The payment-approved screen still calls scheduler, disposable and logging helpers through names that are unclear: `J5.f.c`, `o5.b_2.a()`, `p5.b_2.c()` and `r_2.c(...)`. Nobody can tell from the code which thread a request runs on, where results arrive, or what happens to subscriptions when the fragment is destroyed. Sibling fragments are moving to the standard RxJava 3 and Android API names. This screen should do the same, so that its threading, cleanup and logging read plainly and match the rest of the app.

Today `PaymentApprovedFragment` sends the checkout-payment notification through `presenter.service`. It subscribes and unsubscribes on a scheduler taken from `J5.f.c` and observes on whatever `o5.b_2.a()` returns. In `onDestroy` it casts `presenter.disposables` to `p5.b_2` and calls `c()` on it. From the way the other screens use these calls, they are probably an I/O scheduler, the Android main-thread scheduler and a composite disposable's clear. The code never says so, which makes threading bugs hard to review. The two file-reading blocks log their `FileNotFoundException` and `IOException` messages through `r_2.c`.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and cast the presenter's disposables to `CompositeDisposable` and call `clear()`. The call order stays exactly as it is: observeOn, then subscribeOn and unsubscribeOn on the same scheduler, then the subscribe hook. I choose `clear()` over `dispose()` on purpose. It matches the existing `c()` usage elsewhere, and it leaves the composite reusable if the presenter outlives this fragment instance. The log calls move from `.c` to `.d`, the same as in `TicketFragment`, where `r_2` is an alias for `SentryLogcatAdapter`. The tags and messages stay the same.

The same substitutions are being made in `TicketFragment`, `MembershipResultHandler`, `ReservationListFragment`, `MembershipCallback` and `SelectPaymentBottomSheet`. Any remaining call that still uses the old method letters on a newly typed object, such as `.a(...)` after a `CompositeDisposable` cast, needs a look. A test should check that the notification request is subscribed on the I/O scheduler and delivered on the main thread, using scheduler hooks. It should also check that `onDestroy` leaves the presenter's composite empty but not disposed.